The share screen currently shows "Sorry...! Your Phone Is Not Suppoting This Animation" every time it opens, even when the video plays fine. That message should only appear when the phone actually cannot play the video. Separately, the first promoted-app slot stays visible even when the catalog has no entries left for it. A tap on it then crashes. It should be hidden like the other slots.

Right now ShareActivity calls Toast.makeText with the "not supporting" text straight after initViews(), so every user sees the error no matter what the player does. The real signal is a playback failure on the VideoView. I'll move the toast into an OnErrorListener on videoView and return false, so the player's own error handling still runs. In the catalog code, slot 1 only gets filled when iconUrls.size() >= 1 and has no else branch. With an empty list it keeps its layout default. Its click handler still calls appLinks.get(0), which throws IndexOutOfBoundsException. I'll set both app1Icon and app1Name to GONE in that case, matching the other slots, and update the comments to fit.

In ShareActivityTest, the shareButtons test should first assert that no toast appears on launch. Then it should fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and assert the exact message text. For the slots, a catalog of 6 entries leaves nothing after index 6, so app1 should be GONE. The existing cases with an empty string or catalog(0) still expect ll_apps to be INVISIBLE, and I'll keep those.